Clean up redundant casts and needless temporaries in the paint, mark and track persistence code. Examples are casting a float to float, building a throwaway variable for reserved zeros, and copying readUTF results into new String objects. The saved file format and the runtime behaviour must stay exactly the same, so existing data still loads.

In K_PAINT's save routine, getStrokeWidth() already returns a float, yet it is cast to float before writeFloat. The four reserved "将来用" ints are written from a local iTemp that is only ever 0. The same habits show up in K_MARK and K_TRCK. Float literals are written as (float)0.0 or (float)4.0, and short fields are cast to int on return even though widening happens on its own. Strings from readUTF are copied through new String(...), which makes a needless copy and adds noise.

I'm only simplifying the expressions, so each value written and read keeps its type and order. writeInt(0) still emits four bytes, and writeFloat still gets the same float. That matters because the byte layout has to stay compatible with files already on devices. I'm not removing the reserved slots or changing the field order. A round-trip test should save a K_PAINT, K_MARK and K_TRCK and read them back. It should also check that the file length and the reserved zeros are unchanged, since that pins down the compatibility.